When I open the code selection dialog, jump to the edit screen to add or edit a code, and come back, the dialog's list does not show the new or changed code. The open dialog should list the current codes as soon as I return.

In onActivityResult, two separate blocks handle requestCode == MainActivity.PETEDIT_ID. The first calls setCodeList() if mlistCodeView is non-null and mDialog is showing. Only after that does the second block reload mCodeAllList from CodeDao and mBunruiAllList from BunruiDao. setCodeList probably builds its list from mCodeAllList, which I still need to confirm. If so, the dialog is rebuilt from the data as it was before the edit screen opened, and the newly added code is missing until the next refresh.

I'll merge the two blocks into one PETEDIT_ID branch that reloads both lists first and then refreshes the dialog. I'm only changing the order, not adding another reload inside setCodeList, so that other callers keep their current behaviour. The guard stays as it is: mlistCodeView non-null and mDialog showing. A test should add a code while the dialog is open and check that it appears on return. It should also edit an existing code and check that the input bar and the list show the new value.